AnimationHelper keeps whatever Context is first passed to get() for the life of the process. When that is an Activity, the activity can never be freed. The singleton should hold only the application context, and its lazy creation should be correct across threads.

Right now get() does a double-checked creation on a plain static field and then stores the caller's context in mCtx. That has two problems. First, the first caller is usually an Activity, so the activity is pinned by a static reference for as long as the process lives. Second, the field is not volatile and mCtx is written after instance is published, so another thread can see a non-null instance while mCtx is still unset. I'll store context.getApplicationContext() instead. That keeps resource lookups in getAnimationDrawable working without holding an activity. I'll also set mCtx before assigning instance and mark instance volatile. The other way out is to pass the context into every call, but that would change the callers, and the class already assumes one context kept for its lifetime.

Later contexts are still ignored, and the javadoc should say that it is the application context that is kept. SelectImageHelper has the same pattern and should get the same fix. A test should check that getting the helper from an Activity leaves mCtx pointing to the application context, and that the activity is not kept alive after it finishes.